The franchise tests in ServiceJobs2Test and ChannelJobsTest carry the same setup and steps copied word for word. Both seed a second, cheaper franchise project. Both hunt through the price popup for 5-10万元 and click it. ServiceJobs2Test also spells out a long load-more sequence: a load fails with the backend down, ten projects are added, page 2 is expected, and the extra rows are cleaned up. When the seed data, the price label or the paging behaviour changes, every copy must be edited the same way, and they can drift apart. Each piece of setup should live in one place and be shared by both test classes.

Today ServiceJobs2Test's franchisePriceFilterListsOnlyTheProjectAtThePickedPrice clones the first shops_food row. It turns the clone into a project with id 2, title 兔兔小吃加盟, price "1,5", price_id 2 and is_hot 0. It then waits for 5-10万元 in the price ListView, walks the adapter's JiamengPrice.DataBean items until one has that price, and clicks it with performItemClick. ChannelJobsTest's theFranchisePriceFilterListsOnlyTheProjectAtThePickedPrice has the same seeding and the same picking, character for character. The two tests differ only in how they host the screen: one uses a ZhaoShangFragment in a host activity, the other opens ZhaoShangActivity and reads the ListView from the latest popup window. The load-more test in ServiceJobs2Test does more work inline. It stops the backend, asserts that autoLoadMore on hotSRl starts, restarts the backend, adds projects with ids 2 to 11, expects page 2 to fill the list, and removes rows with id above 1 in a finally block.

I will put the shared pieces into package-level static helpers on ChannelJobsTest: addCheaperFranchise, pickSeedProjectPrice(ListView) and loadMoreAfterAFailedOne(View root). Both classes extend BackendTest, so the helpers can use rows, stopBackend, startBackend, settle, waitShown, findText and filled there, probably as statics inherited from BackendTest. I could instead move them into BackendTest. But they are specific to the franchise screen, and ChannelJobsTest already owns that flow, so a static helper there keeps the base class generic. Each caller keeps finding its own ListView or root and passes it in, because the fragment host and the activity host reach them differently.

Some parts have to stay with each caller. The price-filter tests keep their own try/finally that removes the extra row, since the helper only adds it. The load-more helper keeps its two try/finally blocks unchanged, so the backend is always restarted and the ten extra rows are always removed, even when an assertion fails. Once the code moves, ServiceJobs2Test no longer needs its JSON and JiamengPrice imports. It probably still needs JSONObject for its cleanup lambdas, and SmartRefreshLayout may still be used elsewhere in the file, which I should check before dropping anything.

The tests should assert exactly what they did before. After picking 5-10万元, one row remains and it shows 兔兔奶茶加盟. After a failed load-more, the next load-more fills page 2. Running both classes should give the same results as before the refactor.